The list adapters and fragments still use the view factory and view holder type under its old name, EntityViewFactory with its nested EntityViewHolder. That type now goes by ItemViewFactory, so these classes have to refer to it by that name to keep compiling and stay consistent.

EntityListAdapter stores its view factory as an EntityViewFactory<E> and takes one in its constructor. In getView it casts the content view's tag to EntityViewFactory.EntityViewHolder. The factory type has become ItemViewFactory, with the nested holder ItemViewHolder. So this adapter needs the field type, the constructor parameter type and the tag cast renamed. Its behaviour stays the same: it still keeps the factory, still reads the holder from the tag and still fills it from items.

A temporary alias or a subclass keeping the old name would leave two names for one concept, so I rename it straight through instead. The other users have to change with this adapter: PagedEntityAdapter's field, both its constructors and its cast, and AbstractEntityListFragment's field, FragmentPagedAdapter's constructor and the abstract createViewFactory. Every concrete fragment that implements createViewFactory probably needs a look too. The build succeeding is the main check. A quick test should confirm getView still binds a recycled view through the holder stored in its tag.